The most-scanned report fragment no longer builds now that the scan entry model has changed: its count is exposed under a different name, and its product and product code are nullable. The report should again list entries by scan count, highest first, with each entry findable by product code.

Today the fragment copies the incoming values into a list and sorts it descending by `count` with a stable `Collections.sort`, so ties keep their incoming order. For each entry it adds an item through `createScanEntryItem` and stores the entry in `mLookup` under its product code, where a later entry with the same code replaces an earlier one. Both `count` and `product.code` are now compile errors against the updated entry type. The sort needs to compare `scanCount` instead. The lookup key, and the code passed for each item, have to come from a product and code that may now be null.

I am keeping the fix minimal, asserting `product!!` and `code!!` rather than filtering out entries that lack a product. This keeps the one-to-one match between entries and list items and leaves the ordering and overwrite behaviour unchanged. The catch is that an entry with a null product or code now throws instead of being skipped. I should probably check where these entries are created to confirm a product is always attached. A test should pin the descending order, the stable handling of ties, and the last-one-wins lookup for duplicate codes.